Toggling the PDF crop switch does nothing today. Turning it should open the crop dialog, the same way other switches in the app react when they change. Without this, users cannot reach PDF cropping from the switch at all.

CallbackAction is currently only a Producer. It holds a Callback1 and a kind byte. Kinds 7 and 11 pass false to the callback, and kinds 8 and 12 pass true. It cannot serve as a switch's change listener, because it does not implement ChangeHandler. The crop switch therefore has nothing to call when it changes.

I make the class implement ChangeHandler and add kind 9. Kind 9 gets a second constructor that takes a Producer action and delegates to the main one with a null callback. Its invoke(Object) runs action.invoke() and ignores the changed value, because the dialog does not care which way the switch moved. For any other kind, invoke(Object) falls back to the existing invoke(), so the on/off kinds keep their current behaviour whether they are used as producers or as change handlers. I prefer reusing this class over writing a separate one-off listener, since the kind dispatch is already here.

Kind 9 must never reach the plain invoke() path, because callback is null there. That path probably still needs a check. The code that builds the crop switch also has to attach a kind-9 instance carrying the dialog action. A test should show that a change on a kind-9 instance runs the action exactly once, and that kinds 7 and 8 still hand false and true to the callback when invoked with a value.